The chooser screen has no memory of search results. It cannot show a search panel listing the items a search found, and it cannot tell whether the panel is open, was closed by the user, or whether the current navigation item displays search results.

The chooser's data object in ChooserController already holds the shade search, the reload flag, first-load state and sections, but nothing about search results. ChooserResultHandler is being reworked: on a search load it will clear the results and store the section data under every category id the search found. It also needs somewhere to put the search items themselves so the search panel can list them. That place is this data object, as a list of SearchItem that starts empty.

For the panel I want two plain flags, one for shown and one for closed by the user, because a panel hidden on purpose is a different state from one never opened. Whether the current item lists search results should not be stored at all. I make it a computed property that reads navigation?.current?.displayMode?.displaysSearchResults. It is false whenever navigation, current or the display mode is null, so it cannot fall out of step with navigation. A test should check that searchResults takes the handler's search items on a search load and that the computed property follows the current display mode.